In MyGameAdapter, two places that bind inflated entry views cast the result of findViewById(R.id.line) to View. The cast does nothing and only adds noise, and linters flag it as redundant. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

Where the adapter fills the welfare entries and the gift entries, it looks up the divider with v.findViewById(R.id.line) and casts the result to View. The neighbouring lookups, like tv_content and red_dot, already assign without a cast. findViewById is generic, so the cast adds nothing at compile time or at run time. It is just leftover style that the IDE reports as redundant. Both places then hide the divider of the first entry (i == 0) by setting it to INVISIBLE. That behaviour does not change.

I drop the cast at both spots instead of narrowing the variable type. The code only calls setVisibility on it, so View is the correct declared type. Other files in the project probably carry the same pattern and may get the same cleanup. No new test is needed. The existing rendering of the first entry with a hidden divider should stay as it is, and a successful compile is the main check.